The sync presenter factory in the injection package is typed against `rk.a_2` as its provider interface and calls `ei.b_2.c` for its null check. Neither name says what it does, and neither matches the types the rest of the dependency graph should share. The factory should use the standard injection provider interface and the injection library's own null-check helper, the same as the sibling account factories and the component. Behaviour must stay the same: each request builds a fresh presenter, and a null from the module is still rejected with the same message.

Today `SyncManagerFactory` implements `rk.a_2<SyncPresenter>`. It holds the module plus four `rk.a_2` fields: `accountRepositoryProvider`, `localSourceProvider`, `remoteSourceProvider` and `socialRepositoryProvider`. Its constructor and static `create` take the same four. The static helper passes the module's `provideSyncManager` result through `ei.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every `get()` resolves all four providers and builds a new `SyncPresenter`. The type names are unclear, and nothing else in the graph should depend on them.

I am moving the whole graph onto `javax.inject.Provider` at once. `AccountRepositoryFactory` and `LocalAccountSourceFactory` already take the same treatment, and `AppComponentImpl` now declares its fields as `Provider<...>`. If this factory kept the old interface, `AppComponentImpl` could not store it in `syncManagerProvider`, and it could not receive the `Provider<Choice>` and similar fields the component passes in. So the class's `implements` clause, its fields and both parameter lists all switch to `Provider`.

For the null check I am using `dagger.internal.Preconditions.checkNotNull` with the same message string. I am not writing an inline null test, because the sibling factories use the library helper and the message text should match across all of them. Caching stays out of the factory: `AppComponentImpl` wraps the other factories with `DoubleCheck.provider`. How it wraps this one still needs a look there, but the factory itself should keep building a new presenter on each call. The body of `get()` needs to keep resolving the four providers and building a new presenter through the module. I still have to check the remaining factories, the adapter providers and any other users of `rk.a_2` or `ei.b_2` among the files not yet checked, so the old types leave the graph completely.

A test should pin down three things. First, the factory is assignable to `Provider<SyncPresenter>` and can be built through `create` with plain `Provider` stubs. Second, two `get()` calls on the bare factory call the module twice and return distinct instances. Third, a module that returns null makes the static helper throw, with the exact "Cannot return null from a non-@Nullable @Provides method" text. I am inferring that the old helper failed the same way, so I should confirm which exception type callers expect.